When an SSP ad is tapped, the reported click timestamp (the __TS__ macro) should be the moment of the tap, not some later point. The click should also not depend on shared tracking state that can change after the tap.

Right now onClick starts a GlobalScope coroutine and does all the work inside it. It fetches the track params from IndexFragment.getTrackParams, stamps __TS__ with System.currentTimeMillis(), and then calls getTrackParams a second time when it passes params to handleAdClick. So the time is taken only once the coroutine runs, not at the tap. Also, the map handed to handleAdClick is whatever getTrackParams returns at that moment, so it may not be the one that was just stamped. It probably is the same shared map, but anything else writing to it in between would leak into this click.

My plan is to read the params and stamp __TS__ synchronously in onClick. Then I copy them into a HashMap and launch the coroutine, which uses only that copy. I'm taking a copy instead of re-fetching inside the coroutine so the click's values stay fixed even if the shared map changes later. The stamp still goes into the shared map too, as before. The null-context check and the use of sspAd.ads!![0] stay as they are. A test should check that handleAdClick receives a map whose __TS__ is close to the tap time. It should also check that changing the fragment's track params after onClick returns does not change what handleAdClick gets.